StatisticsActivity dispatches on bare integers that carry no meaning to a reader. In numberPadResult the second parameter, called mode, is compared against 1 through 5 to tell which number-pad key was pressed. In onDialogResult the dialog listener code is matched against 0 and 1 to decide which setting is being entered. Anyone reading or changing this code has to look elsewhere to learn what each number stands for. The numbers are also easy to get out of step with the code that sends them. The checks should say which key or which dialog they mean, and behaviour should stay exactly the same.

Right now numberPadResult(String result, int mode) treats 4 and 5 as the special cases. Value 4 deletes the selected value through tableColumn.deleteValue, and 5 inserts 0.0 through tableColumn.insertValue. Every other value first takes the result string and stores it. It then moves the selection: 1 advances rowSelect when the current value is not NaN, 2 moves up or wraps to the previous list, and 3 moves down. onDialogResult switches on fragment.listenerCode. Case 0 sets confidenceLevel and refreshes the confidence intervals. Case 1 sets quantity and caps it at 200.

The parameter name is part of the problem. The value is not a mode; it identifies which key was pressed, so I'll rename it to key. I'd rather compare it against constants the sender owns, NumberPadFragment's ENTER_PRESSED, UP_PRESSED, DOWN_PRESSED, CLEAR_PRESSED and INSERT_PRESSED. Defining local copies in this activity would let the two sides drift apart again. Likewise, the dialog codes should come from StatisticsActivityFragment as CONFIDENCEINTERVAL and QUANTITY, since that is where listenerCode is set. An enum would be tidier, but it would mean changing the callback signature and every caller. Plain static final ints keep the interface as it is, and they can still be used as case labels because they are compile-time constants.

The constants have to be static final int so the switch compiles. Their values must match today's literals exactly: 1, 2, 3, 4 and 5 for the keys, and 0 and 1 for the dialogs. If they don't, a key press quietly takes the wrong branch. I still need to check that those constants exist in NumberPadFragment and StatisticsActivityFragment with those values. I also need to check that whatever calls numberPadResult and whatever sets listenerCode passes them, not fresh literals. The 3D graph activity and its setup class get the same treatment for their mode values, so the style stays consistent.

No behaviour should change. A test should press each key and confirm the result: enter stores the value and moves down when the value isn't NaN, up wraps at row zero, down advances, clear deletes, and insert adds 0.0. It should also confirm that each dialog code still updates confidenceLevel or quantity, including the 200 cap. Asserting the constants' numeric values would catch any mismatch.